In the template editor's time-point list, the click handler that toggles whether a point is draggable names its local variable `point1`. That name says nothing about what it holds and sits close to other point variables in the same block. The local should be renamed so the handler reads clearly, with the toggle behaving exactly as it does now.

Right now the listener set on each time-point view pulls the `TimePoint` out of the view's tag into a local called `point1`. It then flips its `drag` flag and sets the background to white when turning drag off, or to `xeme_green_light` when turning it on. The logic is fine. The trouble is the name: `point1` looks like a numbered sibling of some outer `point` variable rather than "the point whose view was just tapped." That invites confusion when someone later edits this lambda.

I'm renaming it to `tappedPoint` and touching nothing else. Reading the tag from `v` stays as it is, and I'm not switching to a captured outer variable, because the tag is what ties the listener to its view. The rename is local to the lambda, so no other code needs changing. A test only needs to confirm that tapping still toggles `drag` and the background color both ways.